The ICS import code in IcsReceiverActivity stores the pending import outcome in a variable called result2. The name says nothing about what it holds, so the callback sequence is harder to follow. Give it a name that describes the import result, with no change in behaviour.

The activity builds a cache request and a data-access object. It then asks the IEventApiFutured stub for an icalimport call and keeps the returned future in result2. The cache request's success callback fires apiRequest.doRequest() and then posts showResult(result2.get()) to the UI thread. The comment above it explains the ordering and also refers to result2. The "2" suggests an earlier "result" that no longer exists here, and it hides that this is the import's future. I want to rename it to importResult everywhere it appears: the declaration, the explanatory comment and the get() call in the callback.

I am only renaming a local variable, so nothing outside the method depends on it. The call order stays as it is: the import is sent after the cache request completes, and get() is read on the UI thread inside runOnUiThread. No test needs to change. An existing import test, if there is one, should still show the result once the cache callback fires. No other files change alongside this, and none could reference this local.